In the address autocomplete fragment, the observer lambdas for suggestions, fetched POI search results and the selected POI all name their parameter "truck". That name has nothing to do with addresses or POIs and misleads readers. Each parameter should be named after what it actually carries.

The three observers in AddressAutocompleteFragment each take their LiveData value as a parameter called "truck". The first is observeSuggestions on itemsLiveData, which sets the adapter to buildPoiList() followed by the items. The second is observeFetchedPois on searchResultsLiveData, which puts the results before buildPoiList(). The third is observeSelection on selectedPoiLiveData, which passes the value to onPoiSelected. It is unclear why "truck" was chosen. Either way it tells a reader nothing about the data. I'll rename the parameters to items, searchResults and poi so each one matches its LiveData. I'm choosing explicit names over the implicit "it" because the lambdas are short and named parameters make the order of concatenation easier to read.

Behaviour must stay exactly the same. Suggestions still come after the POI list, search results still come before it, and selection still calls onPoiSelected. The renames are local to the lambdas, so no call sites change. Similar cleanups of vague names happen in other fragments too, such as "t" becoming "user" and a binding alias getting a clearer name. No new test is needed. Existing tests should keep passing, and a review should confirm that the list order in the two setItems calls did not move.